With the rolling text renderer preference set to auto (or left blank), the settings screen should still show which renderer is actually recommended for the device. Today the settings code no longer fits what the auto renderer selector returns: a concrete renderer kind, not a mode that could itself be "auto". The screen needs to build and label this preference correctly again.

When the stored value is RollingTextRendererMode.AUTO or blank, the settings code asks RollingTextRenderTypeSelector.Companion.getAutoRenderType(appContext) for a recommendation. It takes its name() and looks for that string in listPreference.getEntryValues(). If the index is zero or more, it uses that entry to build the label. The local variable is still typed as RollingTextRendererMode. The selector probably now returns a separate concrete renderer type, since an auto pick can never itself be AUTO, so this assignment no longer compiles.

The simplest fix is to retype the local and add the import. The lookup already works on the string from name(), so nothing needs mapping back to a mode through valueOf. The edge case is a concrete type whose name() has no match in the entry values. The index is then -1 and the guard skips the recommended label, so the label stays as it was. A test should pin down that, for AUTO and for blank values, the label names the recommended renderer's entry.